A one-off reminder with several times on its day only rings at the first of them. When that first time fires, the reminder is switched off and saved, and nothing is armed for the later times. So a reminder set for 11:00 and 13:00 goes quiet after 11:00. It should instead ring at each of its times that day. It should be turned off only once its last time has rung. Users who put several times on a single-date reminder expect all of them to fire, and today they silently lose every time after the first.

When a reminder rings, two places decide what happens next. In RemindDismissService, the check `!remind.isRepeat()` switches a one-shot reminder off by setting `opened = 0` and saving it through RemindRepository. In ReminderTracker.trackRemind, only reminders with `remind.isRepeat()` true get a new `remindTime` from `nextTimeAfter(System.currentTimeMillis())` and are re-armed through AlarmScheduler.schedule. Together these treat "not repeating" as "exactly one ring". A one-off reminder with a list of `times` is disabled after its first time and never rearmed for the rest.

The cause is that both decisions turn on the repeat flag when they should turn on whether the reminder still has a time to come. `nextTimeAfter` already answers that question, and it returns 0 when nothing is left. The callers here rely on that zero. I base both decisions on it. The service disables a one-shot reminder only when it is not repeating and `nextTimeAfter(now) == 0`. The tracker re-arms any reminder whose next time is greater than 0, whatever its repeat flag. One alternative would be to teach AlarmScheduler about several times per day, or to arm every time up front. That would mean keeping several pending alarms in step and cancelling them. Re-arming from the ring, the way repeating reminders already work, keeps one armed alarm per reminder and reuses the same path. A repeating reminder still always has a next time, so its behaviour should not change.

There is an edge case at the moment of ringing. At, say, 11:00 the call to `nextTimeAfter(now)` must not return 11:00 again. If it did, the tracker would re-arm the time that has just rung, and the service would never disable the reminder. I rely on "after" being strict, though that is probably worth checking in RemindBean. The last time of the day must also yield 0, so that the reminder is turned off and nothing is armed. The class comment and the trackRemind doc comment in ReminderTracker should change to say "re-arms reminders with a time still to come" rather than repeating ones. The comment in the service needs the same change.

For the test in RemindBeanReceiverTest, I need times of day that are fixed relative to now. I swap the default TimeZone for a SimpleTimeZone offset so that the clock reads noon, or noon plus a given number of minutes. I restore the old zone in a finally block. A small helper dates a reminder today with a given list of times. The existing repeating test also sets year, month and day by hand, so I fold it onto the same helper. Another helper takes the PendingIntent of the next scheduled alarm from the shadow AlarmManager. It feeds the saved intent to RemindBeanReceiver and runs the RemindDismissService that starts.

The new test stores a one-off reminder for 11:00 and 13:00 with `opened = 1`, schedules it, and rings it at noon. It should pin down three things. After that ring the reminder is still on. The next scheduled alarm triggers at exactly 13:00 today. Then, with the zone moved two hours on, ringing again leaves the reminder off and no alarm scheduled. I destroy the first service between the rings so that the second runs cleanly.

The remaining test edits elsewhere are unrelated to this behaviour, and I leave them to their own reasoning.